The interstitial video ad view builds its "广告" label views through a throwaway local that is immediately copied into a second variable, and the bitmap scaling helpers in the sibling views do the same before returning. The redundant aliases clutter the code and confuse readers. I want them gone with no change in behaviour.

In InterstitialVideoAdView, the ad label is built by creating a TextView into adCTV and then assigning that same reference to lable. Everything after that only uses lable. The small "广告" tag does the same thing with adTV and adCT. So each temporary is just a second name for one object, and nothing reads it again. The fix is to construct each TextView straight into the variable that is actually used. The background colour, the layout params and the addView calls all stay exactly as they are. I'm keeping the existing names lable and adCT, misspelling included, so that none of the later lines have to change.

InterstitialVideoAdSimple repeats the same block, so it needs the same cleanup. The scaling helpers in AdBannerView, BannerAdView and FullscreenAdView store the Bitmap.createBitmap result in a local and then return it, so they can return the call directly. This is purely a refactor. A check only needs to confirm that the same label views are still added and that the same scaled bitmaps are still returned.